Several click handlers in the dispatching listener still use view model members that no longer exist. On the edit-idle, blood-oxygen details and sleep details screens they read names that have since changed. The end-time picker listener is also built without the fragment it should report back to. These handlers need to match the current view models and listener so the code builds and these taps behave as intended again.

This listener switches on an action id, casts the fragment and reaches into its view model. The edit-idle branch registers a fragment result listener for "TIME_REQUEST_KEY" by building EndTimePickedListener with no arguments. It then seeds the time picker from viewModel.timeRange.endHour and endMinute. The blood-oxygen branch and the sleep branch (id 16) both pick between the calendar launcher and the value-list path based on viewModel.interval.value. These view models have been reshaped. The edit-idle model now holds the end time on sedentaryData. The blood-oxygen model exposes graphInterval, the sleep model exposes intervalLiveData, and the end-time listener probably needs the fragment so it can write the picked time back. A sibling click listener has already moved to intervalLiveData for sleep and graphInterval for stress and temperature, so I use the same names here rather than adding old-name aliases to the view models.

The fix is a rename of what each branch reads, plus passing fragmentRef into EndTimePickedListener. The when logic is untouched: DAY and WEEK still launch the calendar, MONTH and YEAR still use the value list, and null or any other value does nothing. I still need to check that EndTimePickedListener's constructor takes this fragment type. A test should confirm that the picker opens with the stored end hour and minute, and that each interval routes to the right path with a null interval ignored.